The exit screen talks to its image-loading library through short opaque names: `com.b.a.b.g`, the `d_2` options type, the `f_2` builder, and one-letter calls like `a`, `b`, `c`, `d`. Nobody can tell from reading it what the loader is set up to do or how icons are cached. The app builds against the real Universal Image Loader, so it should be called by its public names. The grid of other apps must keep showing the same placeholder, cache and bitmap behaviour.

Right now `Activity_Exit` holds an image loader obtained from `com.b.a.b.g.a()`. It initialises the loader in `onCreate` by passing `com.b.a.b.h.a(this)` to `imageLoader.a(...)`. It then builds display options through `new f_2()` with a chain of `b`, `c` and `d` calls plus three boolean flags and `Bitmap.Config.RGB_565`. These names correspond to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions` and its `Builder`.

I am mapping each call by position. The three drawable calls become loading, empty-URI and failure placeholders, and all three use `exit_sample_loading`. The three `true` flags become reset-view-before-loading, cache in memory and cache on disk. RGB_565 stays, and the final `d()` becomes `build()`. The ordering matters, and mismatching a flag would quietly change caching, so I am checking each one against the library's builder signature rather than guessing.

The protected `imageLoader` field changes type, so `LinkAdapter`, which calls `exitActivity.imageLoader.a(url, view)`, has to switch to `displayImage(url, view)` in the same step, or it will not compile. The support-library dialogs in `SettingsDialog` have the same kind of naming problem and are probably worth moving to `AlertDialog.Builder` and `ContextCompat` alongside this. The colour picker's `a.a.a.b` still needs a look.

`init` is still called on every `onCreate` with a fresh default configuration. I am keeping that as it is and not moving it elsewhere, because this task is about naming, not lifecycle.

A sensible check is to launch the exit activity under Robolectric and confirm that it builds and renders without a linkage error.